When an unverified villager taps the camera tab, the "please verify first" dialog has its buttons backwards. Confirming skips verification and goes toward video recording, while cancelling opens the verification screen. Confirm should open verification, and cancel should keep today's record path.

In the ConfirmDialog listener, onConfirm currently checks UserManager's village id. If the id is empty it toasts the bind-village message, and otherwise it calls requestRecordPermissions. onCancel pushes VillagerAuthFragment.newInstance(0, ""). Both handlers then dismiss popupDialog. The dialog asks the user to verify, so the positive button should lead to verification. The handlers are simply swapped. The fix is to exchange their bodies: onConfirm adds VillagerAuthFragment, and onCancel runs the village-id check before requesting record permissions. Both still dismiss the popup. I'm not relabelling the buttons, because the prompt text probably frames 确定 as "go verify", and the test relies on the positive button.

The test sets isAuth to 0, with a village id set and permissions granted. Tapping the camera tab should start no activity. Clicking the AlertDialog's BUTTON_POSITIVE and idling the looper should then start no activity and leave a VillagerAuthFragment in the fragment manager. Afterwards, with isAuth set to 1, the tap should still launch VideoRecordActivity.